The engine classes in com.jalnovia.pageframe.bo each carry the full set of static read and write helpers, whether anything uses them or not. For the service-package-relation engine, only batch saving is used. The unused helpers make the class look like a general read/write entry point, keep imports alive for nothing, and have to be kept compiling as the DAO layer changes. The class should offer only what callers really need, and its class comment should say that it writes rows rather than reads and writes them.

Right now BOOsdiServicePackageRelEngine wraps DaoUtil.getDao() in several static methods. getBeans and getBeansCount copy the params map into a HashMap, or pass null if there is none. getNewId turns the DAO's id into a BigDecimal. There is also getSysDate, a single save that casts to DataContainerInterface, and an array save that skips empty input. Last comes saveBatch. I expect only saveBatch is called from outside. That is the thing to check across the project before I delete anything, because the engine classes are all public static and easy to call from anywhere.

Sibling engines are getting the same pruning, and they do not all keep the same subset. BOCfgPageEngine keeps getBeans and the array save. BOOsdiServiceEventEngine keeps getNewId, the single save and saveBatch. So I don't want to move a shared trim into a common base or generator. Each class should match its own callers, and here that leaves just saveBatch. It keeps its guard that does nothing when given an empty array.

Once the methods are gone, several imports have no users: DataContainerInterface, BigDecimal, Timestamp, HashMap and Map. IBOOsdiServicePackageRelValue and DaoUtil are still needed by saveBatch. The Javadoc changes from "Reads and writes" to "Writes". The main check is a full compile of the tree, so that any caller still using the removed helpers shows up. If there is a test for this class, it should check two things: saveBatch with an empty array does not touch the DAO, and a non-empty array reaches saveBatch after convertValueAttay.